The data binding classes, such as ActivityUserMainBinding, ItemEmojiBinding and ActivityChatBinding, do not compile. They refer to layout resources through `com.mg.lcok.R$layout`, which the Java compiler does not accept as a type name for the app's layout ids. The bindings should refer to layouts in the normal way, so the project builds and the inflate and bind methods work for every layout.

Three static helpers in ActivityUserMainBinding pass `R$layout.activity_user_main` as the layout id. That covers both `inflate` overloads, which call `ViewDataBinding.inflateInternal`, and `bind(View, Object)`. The import `com.mg.lcok.R$layout` is the problem. The dollar-sign form is unclear and does not resolve as a source-level name for the nested `layout` class inside the app's `R`, so none of these references compile. The fix is to import `com.mg.lcok.R` and write `R.layout.activity_user_main`. I could instead import the nested class `com.mg.lcok.R.layout` and use the bare `layout.x` style. Using `R.layout.x` everywhere matches ordinary Android code and reads clearly. The call shape, the generic type arguments and the parameters all stay as they are. The layout id itself must not change either, because, as the existing comment says, it decides which binding class comes back and so must match the cast.

The same edit applies to the other bindings that share the pattern: ItemEmojiBinding, FragmentToolBinding, ActivityVipInfoBinding, ActivityChatBinding, DialogAddFriendBinding, and probably others. I still need to search the whole project for any leftover `R$` references in other resource categories. Once the project compiles, a test should inflate each binding and check that it returns a non-null instance of the expected type, with the root view coming from the matching layout.